Submitting an error report from the correction screen goes through methods and parameters named for saving an exam (paperId, consumingTime, courseNo, message). Nothing in those names says it is a correction, so the code is hard to follow. The names should describe what is actually sent.

CorrectActivity passes the user ID, the user's phone, the subject id, the subject type, the scope text and the correction content to SubmitPresenter.submitInfo. That method names them courseNo, message, msgType, userId, referId and referName. It forwards them to PaperSaveApi.saveExam, which calls them paperId, paperName, userExamId, consumingTime, questionIds and userAnswer before passing them to submitSpecialExam. The values arrive in the right slots only because every hop is positional. Each layer's labels contradict the last, and the doc comment about consumingTime units is wrong for this data.

I'll rename the API method and the presenter method to submitCorrection. I'll name the parameters userId, userName, subjectId, subjectType, scope and describe at both levels, and drop the consumingTime remark. The order has to stay exactly as it is, because submitSpecialExam still receives them positionally. I'm keeping that service call unchanged, though whether it is the right endpoint probably deserves a look. I still need to search for other callers of saveExam and submitInfo. A test should check that all six values reach submitSpecialExam in the caller's order.